The renderer keeps the wallpaper mode and the "dual" (landscape, two tiles across) state in one number, `wallpaperType`. The dual boundary is already a named value, `dualThreshold`, in the comparisons, but the code that adds or removes the dual offset, resets the type on preference change, and pulls out the base mode still uses a bare 10. The two can drift apart. If the threshold ever changes, mode detection, offsets and stop frames quietly break. Every place that encodes or decodes the dual state should use the same single value.

Right now `wallpaperType` encodes two things. The base mode is compared against `modeSingle`, `modeDouble`, `modeTriple` and `modeQuad`. On top of that sits a dual offset that is applied when the surface is wider than it is tall. The surface-change path decides whether dual applies by comparing `wallpaperType` against `dualThreshold`, then adds or subtracts a literal 10. `onPreferenceChanged` checks `> dualThreshold` but resets to a literal 10. The offset-change logic and the preference logic recover the base mode with `% 10`. The code works only as long as `dualThreshold` happens to equal 10. Nothing ties the two together, so the encoding is defined in two places.

The fix is to make `dualThreshold` the only definition. It becomes the amount added and subtracted, the value reset to, and the modulus used to recover the base mode. I considered bringing in a separate offset constant beside the threshold. That would just recreate the same duplication under another name, since the threshold, the offset and the modulus all have to be the same number for the scheme to work.

One edge I want to keep an eye on is the strict comparisons. Landscape adds the offset only when `wallpaperType < dualThreshold`. Portrait subtracts it only when `wallpaperType > dualThreshold`. The preference reset keys off `> dualThreshold`. A value exactly equal to `dualThreshold` therefore goes through neither add nor subtract. That behaviour is unchanged by this cleanup. It still needs a look to see how the mode index is later added after the reset. The modulus approach also assumes every base mode value is smaller than `dualThreshold`, so that the remainder gives back the mode.

After the change, no bare 10 should remain that relates to this encoding. Any other file that builds or reads `wallpaperType` probably needs the same check. A test should pin down the round trip. For each base mode, a landscape surface change should produce a type whose remainder against `dualThreshold` equals that mode. A portrait change should restore the plain mode. For modes triple and single, `onPreferenceChanged` should load the stop frames with `topBaseId` in slot 0. For modes quad and double, `topBaseId` should go in slot 1. `currentIndex` should be 0 for quad and triple in both orientations.